The main screen's view contract uses method names that describe something other than what the methods do, and readers keep being misled. "hideMerchantLoading" actually closes the whole screen, "showMerchantInfo" launches the QR scanner, "showLoginView" and "showQrCode" only toggle the toolbar's right-hand image, and "hideLoginView" cancels the update dialog. Some parameter names are wrong too. The code carries comments warning about this. I want every name to say what the method really does, with no change in behaviour, so the presenter and receivers can be read without those warnings.

Right now MainActivity implements MerchantView with names that contradict its bodies. hideMerchantLoading calls finish(). showMerchantInfo checks camera permission and either opens CaptureActivity under request code 1 or shows an explanation dialog. showLoginView and showQrCode call setRightImageVisibility with GONE and VISIBLE. hideLoginView cancels updateDialog if it exists. The presenter calls these from startDownload, the tab switches, onUpdateCancel and handleUpdateDialogNegative, and FinishLoginReceiver calls hideMerchantLoading before it starts the login screen. Parts of the comments around these methods exist only to say "this isn't what the name suggests". Fixing the names removes the need for those warnings. Adding more comments would not fix the call sites, which still read wrongly.

I'll rename them to exit, startScan, hideMenuImage, showMenuImage and cancelUpdateDialog. The second scan parameter becomes qrCodeUrl, because the presenter passes getQrCodeUrl(). On the interface, changeContent's parameter becomes fragmentTag, since the presenter passes tags like "fragment_home". setMenuVisibility's parameters are mislabelled as (login, mine, message): the mine tab passes true third and the message tab passes true second. So they become (main, message, mine). MainActivity's own setMenuVisibility implementation probably needs a look to confirm its parameter order agrees. Comments that refer to the old names also need updating: the updateDialog field note, the onActivityResult note and the presenter's onUpdateCancel comment. Any other implementer of MerchantView, if one exists, would need the same renames.

Behaviour must stay identical, so tests should confirm that. A cancelled or declined forced update still finishes the activity. startDownload still cancels the dialog. The home tab shows the right image and the mine and message tabs hide it. The scan action still opens CaptureActivity with code 1 when camera permission is granted. The finish-login broadcast still closes the screen.